The update click handler and the confirm-delete listener build the emulator file path in variables named `imgName` and `toInstalll`. These names misdescribe what they hold, and one is misspelled. Both listeners should use names that say what the values are, with behaviour left unchanged.

In SimulatorUpdateClickListener, onClick builds the relative path "OEM_jieji_game/<name>/.lib/<baoming>" from the item at `position`. It resolves that path through Environment.getExternalStoragePublicDirectory, wraps it in a File, deletes it while ignoring the result, and then calls adapter.installSimulator. The string is stored in `imgName`, although it is a relative path to an emulator package, not an image. The File is stored in `toInstalll`, which has an extra letter and is also misleading, because the code deletes that file rather than installing it. I'll rename them to `relativePath` and `emuFile`.

A comment in SimulatorUpdateClickListener says SimulatorConfirmListener deletes the same path, and that listener uses the same two names. I'll rename them there as well so the pair reads alike. The rename is purely local. The path pieces, the delete call and the install or dismiss calls that follow all stay as they are. No test can tell the difference in behaviour. It is enough to confirm that both listeners still compile and still target the same path.